The base activity that every screen extends no longer builds against the app's new preference store and the other screens that now depend on it. The progress spinner should take its tint from the company's primary colour, which is what the store now keeps, instead of a separate theme colour. Screens also need one shared way to pop up a short message for success or failure, so each one does not build its own.

Right now the spinner tint in the progress setup reads AppConstants.getThemeColor(), but the new AppConstants only exposes getPrimaryColor(), which falls back to "#FEB913" when nothing is stored. I am swapping both reads to getPrimaryColor(). I am keeping the isNotEmpty() branch, because a stored empty string still comes back as empty and should still give colorBlack. A malformed non-empty value still reaches Color.parseColor. In onStop, compositeDisposable.a() is an unclear call. I am replacing it with dispose(), the standard way to tear the container down. The guard stays the same: dispose only when isFinishing and not already disposed. The onRequestPermissionsResult override takes permissions as Array<String>, but the signature it overrides probably expects Array<out String>. I am widening the parameter to match so it compiles as an override, and I am leaving the handling of states 0 and 2 alone.

For messages I am adding one public helper on BaseActivity that wraps Toast. It takes a nullable message and a success flag: success shows the toast long, anything else shows it short. Putting it in the base class instead of in each screen means every subclass gets it for free. The screens' other calls also still need a look against this class and its helpers: applyStatusBarColor() with no argument, darkenColor(color, factor), and show(). Tests should pin down three things. The tint is the primary colour darkened by .3f, and empty falls back to black. Disposal happens only on a finishing stop. The toast duration follows the flag.